The AppRepositoryFactory and the other DI factories across the app resolve their dependencies by calling a() on each provider, not the standard get() that javax.inject Provider declares. The factories should obtain dependencies through get(), so they work with any conforming Provider and read clearly.

In AppRepositoryFactory the build method constructs a RemoteDataRepository from six providers: apiServices, dataSource, questionBankRepository, appUtils, contentData and gson. Each value comes from calling a() on its provider. That name is unclear and is not the method that the javax.inject Provider interface defines, which is get(). So these factories depend on something other than the standard contract. The same pattern runs through the socket manager factory, the view model and presenter factories, the coordinator factory, and probably more.

I only change the call from a() to get(). The argument order stays the same, since the comment says it must match the RemoteDataRepository constructor. The factory still builds a fresh repository on every call and caches nothing. I leave the static a(...) creator method alone because callers probably reach it by that name. I still need to check that every Provider type these factories use really offers get(). A test should confirm that the factory passes each provider's get() result into the matching constructor position.